Today the data source audit log writes one row for every poll of a data source, so a long run of identical polls floods the log. Repeated identical polls should instead be shown as a single entry. That entry should record when the run started, when it ended and how many polls it covers.

DataSourceAudit currently holds only an id, a package name, a type and a status, so each poll has to become its own row. To fold consecutive identical polls into one row, the model needs to carry a time span and a count. I'm adding startTime and endTime as long values and numberOfTimes as an int, with the usual getters and setters. The count is documented as how many polls in a row the entry stands for. Keeping the fields as plain primitives matches the existing style of the class, which uses a long id and plain strings. The alternative, deriving the counts at read time by grouping raw rows, would leave the storage growing unchecked.

Other code still has to change. The audit table schema probably needs three matching columns and a migration. The DAO or writer needs logic that checks whether the newest row for the same package, type and status can be extended: if so it bumps the count and the end time, and otherwise it inserts a new row whose start and end are equal and whose count is one. Any UI that lists audits should show the range and the count. Tests should pin down that repeated identical polls merge into one row with the correct count and end time, and that a change of status starts a new row.